The TaiJinBao center screen has a few robustness problems. If the transfer-out button is tapped before account data has loaded, the app can crash. Once the button has been greyed out because the total asset is zero, it stays grey and unclickable even after a refresh shows a positive balance. On devices whose locale uses a comma as the decimal separator, building the 7-day yield chart can fail when a formatted number is parsed back. The raw resource stream for the "no data" image is also never closed. All four should be fixed.

Today the click handler for btn_out builds an Intent and reads info.totalAsset, but nothing guarantees info has been filled in. It is set only when the REQUEST_GETTJBINFO response arrives. A quick tap, or a failed request, leaves info null and the handler throws. The simplest fix is to add info != null to that branch so the tap is ignored until data exists. I'd rather guard at the point of use than disable the button in the layout, because the button's state is already handled after loading.

That state handling is the second problem. After data loads, the code greys out btn_out with Color.rgb(203, 203, 203) and calls setClickable(false) when totalAsset is zero. It has no else branch, so a later refresh with a positive balance never brings the button back. The fragment refetches data, so this case is reachable. To restore the button I need its original appearance. A hard-coded colour would drift from the theme, and the layout may define a selector. So I'll capture btn_out.getTextColors() as a ColorStateList right after findViewById, keep it in a field, and in the new else branch reapply it and set the button clickable again.

The chart code rounds weekProfit with String.format("%.4f", ...) and then Double.parseDouble. String.format uses the default locale, which in some locales yields "3,1416", and Double.parseDouble rejects that. Passing Locale.US keeps the decimal point and the existing four-decimal rounding through a float, so the stored values are unchanged. I won't rework the rounding itself, because the comment documents the current behaviour and changing it would alter the plotted values.

The InputStream from openRawResource for no_table_data is decoded and then left open. I'll close it right after BitmapFactory.decodeStream, catching IOException and printing it, since a failed close shouldn't stop the chart setup. The new imports are ColorStateList, IOException and Locale.

For tests: tapping btn_out with info still null should neither crash nor start TjbCashOutCommonActivity. A zero totalAsset followed by a positive one should leave the button clickable with its original colours. Under a comma-decimal default locale, "3.14159" should still chart as 3.1416. The other totalAsset check, the part of the condition before the parse, probably still needs a look for null or empty strings reaching Double.parseDouble. I'm leaving that as is here.